In the notification screens, when a request fails, the presenter often never hears about it. This happens when the failure is a network error with no HTTP response, or when the error body cannot be read as a session-timeout error. In those cases nothing reaches the fail callbacks. The caller keeps waiting, and the user gets no message and no chance to retry. Every request failure that is not an expired session should reach the matching fail callback with the app's standard server-error text, so screens can stop loading and tell the user something went wrong.

Every Retrofit callback in this interactor has the same failure handler. If the RetrofitError has a response, it tries to read the body as SessionTimeOutError and, if that works, shows the logout popup through DialogUtils.showLogoutPopup. If reading the body throws, the exception is printed and nothing else happens. If there is no response at all, as with a timeout, no connectivity, or a DNS failure, the handler does nothing. The comments above these handlers say as much: a waiting caller "gets no answer" and onReadFail "is never called from this path". The list calls, the read calls and the delete call all share this gap. So two paths are silent: the no-response branch and the catch branch.

The fix is to call the matching fail callback on both silent paths. The list-style handlers call mOnComplete.onFail, the read handlers call mOnComplete.onReadFail, and the delete handler calls mOnDeleteComplete.onDeleteFail. Each gets mactivity.getString(R.string.server_error), which means adding an import for the app's R class. I am keeping the existing split as it is. A body that parses as SessionTimeOutError still only shows the logout popup and does not also fire a fail callback. That avoids a fail message appearing on top of the logout dialog. I could pull the handler into a shared helper, since it is repeated five times. But the handlers call different callback methods on two different listener objects, so a small local edit in each place is clearer and carries less risk.

I also want to note a weakness of the session check that I am not fixing. getBodyAs may succeed on plenty of non-session error bodies, so many HTTP errors will still go to the logout popup instead of a fail callback. The parsed errorResp is never inspected. Changing how a session timeout is recognised is a separate decision, so I will leave that branch alone. I do need to update the comments so they describe the new behaviour instead of the old silence.

There are some edge cases. mactivity is used for getString, so if the activity has been destroyed by the time the callback fires, fetching the string is probably fine, but the presenter's own handling of onFail still needs a look. The presenter implementations of onFail, onReadFail and onDeleteFail probably already exist, because the interfaces declare them. I should check that they hide progress indicators and show the message, instead of assuming the message is shown somewhere. R.string.server_error has to exist in the resources. It is referenced as if it does, but I should confirm it is defined for every locale the app ships.

A test should mock the activity and the listeners, then feed each handler three kinds of RetrofitError. A network error with a null response should call the right fail method exactly once, with the server_error string. A response whose body cannot be converted should do the same. A body that converts should trigger the logout popup and no fail callback. The test should also check that the delete path uses mOnDeleteComplete and the read paths use onReadFail rather than onFail.